In AlbumFragment, a couple of parameter names mislead readers. The rationale callback's second argument is called `whyPermission`, and `setPermissionUi` takes a boolean called `show`. Neither name says what the value actually is. Rename them so the code reads correctly, with no change in behaviour.

The `onShowRationale` override inside `requestStoragePermission` names its string argument `whyPermission`. That suggests an explanation, but it is probably the permission name being requested. The body never reads it; it only takes the tip from the request, sets the Chinese storage-permission message and puts the tip back. So renaming it to `permission` is purely cosmetic. It still needs a look that the `SimplePermissionCallback` declaration matches, though Java does not require parameter names to match in an override. `setPermissionUi(boolean show)` just forwards to `updatePermissionUi`. I am renaming its parameter to `shouldLoad` to reflect what callers probably mean by it: whether the album content should load, rather than whether the permission UI shows. I should check that this matches how `updatePermissionUi` interprets its argument, so the name does not end up meaning the opposite.

I considered renaming `setPermissionUi` itself or folding it into `updatePermissionUi`, but that reaches into callers I would rather leave alone. Parameter renames touch no call sites and keep behaviour identical, so no new test is needed; the existing build passing is enough.